The PIN error path in the account-linking dialog makes an extra final copy of the error message just to pass it to the alert. The copy adds noise without purpose. The code should be simpler, and the message the user sees must stay exactly the same.

When linking fails, the code splits the error string `er` on "! ". It keeps the part after the separator if there is one, and otherwise the whole string, in `erMessage`. It then copies that into a `final String error` and hands `error` to `dialog.setMessage`. The copy looks like it was made for lambda capture. But `setMessage` is called directly on the builder, not inside a lambda, so the final copy buys nothing. I'll drop it and pass `erMessage` straight to `setMessage`.

Before removing `error`, I need to check the rest of the block, including the positive-button lambda that re-shows the keyboard, for any later use of it. A lambda would need an effectively final variable, and `erMessage` is assigned in two branches, so it might not qualify. Nothing else in the dialog code changes. A test should confirm two cases: an error containing "! " shows only the text after it, and an error without the separator shows the full string.